BugsAdapter has a public field named itemsChangedListener. It actually holds the bug-bank dialog's root View, which the selection code uses to update the title and buttons. The name misleads readers into expecting a callback. The field should be renamed to describe what it holds, with no change in behaviour.

The developer settings fragment builds the bug-bank dialog from inflate2. It then assigns that root View to the adapter's itemsChangedListener. BugsAdapter and SelectionCheckListener read the field back when a checkbox changes. If it is non-null, they look up dialog_top_bar_title and the buttons from it and set the "N selected..." text. Nothing about it listens for anything. The comment in BugsAdapter even refers to the value by a different, unclear name, f$0. I'm renaming the field to dialogView and updating that comment so the name matches what the code does.

This is a pure rename. The null check, the View type and the assignment site stay as they are. It touches the field declaration, the two read sites and this fragment's assignment. I should probably search the project for any other references before renaming. No new test is needed beyond the build compiling. Checking a box in the dialog should still update the title count.